Mobile pages cannot easily reload a bill list with a new set of filters. Each page has to set the filters and trigger the refresh on the BillList itself. Mobile forms need one shared way to apply a set of query conditions to a list and reload it, so list views stay consistent.

MobileControlUtils holds small shared helpers for mobile controls. Today it has LabelSetValue, which turns a null value into an empty label. There is no helper for lists. The mobile pages being built alongside the new utilities (receipts, balances, receiving bills, warehouse rules) probably need to narrow a BillList by a customer or owner and reload it. Without a shared helper, each page repeats the same two calls.

I'll add a static BillListRefresh(BillList, QFilter[]). It hands the array to setQFilters as a list via Arrays.asList and then calls refresh. I'm following the existing naming style of the class rather than introducing a new one. The list takes a whole array because callers usually build a QFilter and call toArray. setQFilters replaces the filters rather than adding to them, so a caller that passes fewer filters loses the old ones. Passing a null array would throw, so callers must pass at least an empty array. A test should check that the list ends up with exactly the given filters and is then refreshed.